The drawing screens compare against bare numbers in several places: the image-crop result is matched against a private request code of 203 and an error result code of 204, Android version checks use raw API levels like 11 and 19, and white is built by parsing "#FFFFFF". These magic numbers are hard to read and can drift from what the cropping library and the platform define. Express them with named constants, with no change in behaviour.

Right now SlateActivity2 declares its own REQUEST_CODE of 203 and uses it as the case label in onActivityResult for the crop flow. Inside that branch it treats a resultCode of 204 as a crop error. Those numbers only work if they match what CropImage uses. If the library ever changes them, the crop result is silently dropped or its error is never logged. So I want to key the case on CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and the error check on CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, then delete the private constant, since nothing else should need it.

Before relying on that, I still need to check where the crop activity is started. If any launch passes 203 explicitly instead of using the library's default request code, switching the case label would break the round trip. Those call sites should end up using the library's code too. Probably the library values are the same 203 and 204, which is what makes this a pure cleanup.

The version checks in hideSystemUi keep exactly the same bounds when written with Build.VERSION_CODES.HONEYCOMB (11) and KITKAT (19). That means greater than HONEYCOMB and below KITKAT for the lower-API path, and KITKAT or higher for the newer path. I'll make the same change in SlateActivity's layer-type check. I'll also replace Color.parseColor("#FFFFFF") with Color.WHITE there, which is the same opaque white value and avoids parsing a string on each call.

A test should confirm that a successful crop still loads the image, and that an error result still logs and does not crash.